The order-submit screen no longer compiles against the reorganized code. LoadingEvent has moved to the order booking event package, and the tracking enums EventPage and EventAction now expose their codes through getValue. Update this view so it builds and reports cancel clicks as before.

This file imports LoadingEvent from cn.obbetor.android.client.biz.submit.event, and in the cancel path it calls EventReporter.report with EventPage.OrderCancel.getCode() and EventAction.Click.getCode(). The related files point to a broad move: imports go to new packages, and the tracking calls switch from getCode to getValue on EventPage and EventAction. The DaiJiaView code already uses getValue, so that is probably now the only accessor. I would rather follow that accessor across the codebase than add a getCode shim on the enums.

The fix is to point the LoadingEvent import at cn.obbetor.android.client.order.booking.event and use getValue for both tracking arguments. OrderType.Multi.getCode() stays as it is, since OrderType keeps getCode elsewhere. The paying-versus-item choice of source and booking type stays as it is. hideOrder() still runs after the report either way. The other submit.event imports (NaviVisibleEvent, SubmitVisibilityEvent, TitleClickEvent) stay where they are. A test should check that the cancel click reports the same page and action values as before.